The ammeter screens pass station, ammeter id and serial number between each other through intent extras keyed by string literals that are typed separately in each activity. If one spelling drifts, the receiving screen silently gets null. The keys should have a single shared definition so sender and receivers always agree.

Right now AmmeterMainActivity reads "STATION_ID", "AMMETER_ID" and "AMMETER_SN" as literals into its static fields before super.onCreate. AmmeterListActivity writes those same literals when it launches the main screen. AmmeterEquipmentActivity reads "AMMETER_ID" for its history request. AmmeterListActivity also reads its station id under "INTENT_STATION_ID". A typo on either side would compile fine and only show up as a null id at runtime. So I want the keys on the shared Constant class, and each site should refer to it. For the list screen's incoming station id, I'll use ListActivity.INTENT_STATION_ID, probably where its launcher defines that key, instead of redeclaring it.

The constant values have to keep the exact current spellings. That way behaviour doesn't change, and any launcher I haven't converted yet still matches; I still need to look for other senders. I'm leaving "ts" and "stationName" as they are for now. A test should launch AmmeterMainActivity from the list and check that the id, SN and station arrive non-null.